When HelpManager cannot start the browser, the message type passed to ViewUtils.showMessage is the bare number 0. The same happens at many message calls across the application. These calls should use the named Swing message-type constants. Readers can then see what kind of dialog each call shows without remembering the number codes, and no dialog should change how it looks.

In HelpManager the catch block for the IOException from starting the browser calls ViewUtils.showMessage with the text "ID_MSG_CANNOT_OPEN_BROWSER" plus the exception message. The dialog type is given as the literal 0, which is JOptionPane.ERROR_MESSAGE. Elsewhere the literals 1 and 2 stand for INFORMATION_MESSAGE and WARNING_MESSAGE. These values only read correctly if someone already knows the Swing codes. A cleanup across the codebase should replace each literal with its constant, and for this file that means ERROR_MESSAGE.

I keep the showMessage signature as it is and do not add wrapper methods or an enum. The constants have the same int values, so behaviour stays the same and callers only need a javax.swing.JOptionPane import. A new abstraction would touch ViewUtils and every caller for no gain. Each replacement has to keep its original value: 0 becomes ERROR, 1 becomes INFORMATION, 2 becomes WARNING. A test or a quick check should confirm that the browser-failure dialog still shows as an error with the same text.